The upgrade requirement state mixes two conventions: worker and per-requirement flags are true when something is lacking, while player level and the resource flags are true when there is enough. The flags should all read the same way, true meaning lacking, so callers cannot misread them.

Today `RequirementChecker` starts from fields that default to true (`rankEnough`, `goldEnough`, `foodEnough`, `woodEnough`, `stoneEnough`, `ironEnough`) and clears them on a shortfall. Meanwhile `lackWorkers` and `buildReqChecks` use true for lacking. I could flip `lackWorkers` instead, but the per-requirement list already means lacking, so moving the six "enough" fields to the lacking sense is the smaller, consistent choice. They become plain booleans defaulting to false, and the checker sets them to true. I name the resource flags by index because the checker compares `buildingCommand.resource0` to `resource3`. The gold check still needs a look. A `requiredPlayerLevel` of -1 must still leave the level flag off.

Every reader flips sense. `BuildingLevelUpWindow` assigns these flags to `item.met`, so each use there, and any other caller, needs checking for the right polarity. The test should pin the shortfall case: level and resource0 not lacking, resource1 lacking, `buildReqChecks` as false, true, plus resource1 cleared once `prerequisiteId` is -1.